The Compose lambda classes get their unit result from `za.d0_2.a` and each carries an `import za.a` it does not otherwise need. I want them to return Kotlin's own `Unit` so the return value is plainly readable, and so they stop depending on that unclear holder for something the language already provides.

Today `UiLambdaDispatch.invoke` sets `val unit = za.d0_2.a` before branching on `caseId`, and probably returns that value from the cases that have nothing else to return. The file also imports `za.a`, which it probably uses for nothing but that unit value. Many sibling lambda classes follow the same pattern, and `DealResultCallback` even declares `za.d0_2` as its Function1 return type. That only works if `za.d0_2.a` is the unit singleton. Switching every user to Kotlin's `Unit` at once keeps behaviour the same and lets the `za.a` import go.

The fix in this file is to set `unit = Unit` and remove the import. I keep the local `unit` rather than inlining `Unit` at every return, because that keeps the change small. I still need to confirm that nothing else in the file names `za`, and that no caller tests the result by identity against `za.d0_2.a`. A test should call a few cases and check that the result is `kotlin.Unit`.